The resume publish screen no longer compiles against the consolidated labour module. The event centre and the labour request API now live under new packages. The presenter's publish call has also been renamed. The screen needs to build again and keep publishing resumes exactly as it does now.

This fragment still imports EventCenter from app.base.common.core.config.event and LabourApi from the bare labour.request package. When the user submits the form, it calls presenter.publishResumeById with labourAction05. The shared event centre now sits at app.config.event, and the request class at app.labour.request. The sibling screens (the position chooser, check-work records, odd search, my-published and received-apply lists, outsource detail) are all being moved to those same imports. LabourApi also appears to expose the publish call as publishResume, so the old name probably no longer resolves.

I am keeping labourAction05 and the full argument order, including the stringified edu and selectType, so the request payload stays the same. Some sibling screens also swap named constants for numbered labourActionNN codes. This file already uses the numbered code, so nothing changes there. I still need to check that publishResume's parameter list matches this call exactly. A test should confirm that a submit still fires labourAction05 with those fields.